When several lists are shared to the same Parse class, uploads get mixed up. If I start "notify all" for one list and then open another list before Parse answers, the rows can be saved under the wrong list's name. Rows of one list can also overwrite rows of another list that happen to have the same ID. On the receiving side, a downloaded list should keep the IDs its rows had in the cloud and leave out rows the app would reject, such as a product named "a&b". Each shared list should arrive complete and under its own name.

Today updateParshByTable assigns the list name to the static List_Items.table and then queries the shared Parse class for each product with a match on ID only. When the find callback runs, it writes TableName from table rather than from the method's own argument. Parse answers asynchronously, and opening another list in the meantime reassigns List_Items.table. The callback then labels the rows with the name of whatever list is open at that moment. The ID-only match causes a second problem: two lists both have IDs 1, 2 and 3, so the lookup for the second list finds the first list's row and overwrites it.

The fix I prefer is to make tableToUpdload final and use it inside the callback for both the new-row branch and the update branch. I will also add a whereEqualTo on TableName next to the ID condition, so each query only touches its own list's rows. I could snapshot List_Items.table into a local variable instead, but the argument is already the right value, so using it is simpler. While I am in List_Lists, the Exit menu item calls onDestroy() directly. It should call finish() so the screen actually closes.

For the test, I will duplicate a list so Milk and Milk_0 both hold IDs 1 to 3. I will start notify-all on the second row, click the first row before idling, and then assert that the cloud holds both lists' rows under their own names. On the receiving side, I will seed the class with rows whose IDs are 7 and 9, where the product at 7 is "a&b". The opened list should show only "-Eggs 6", and the last push broadcast should carry "id":"9". That confirms the receiver keeps the cloud ID instead of renumbering, and that it drops rejected names. The receiver probably needs changes for this, which I still need to look at.